The accessor on SendHttpATask that returns a task's handler is misspelled as GeHandler. Readers stumble on it, and searches for the getter miss it. It should carry a correctly spelled getter name, and every caller should use that name, with behaviour left exactly as it is.

SendHttpATask exposes its NetTaskHandlerBase through GeHandler(), which plainly drops a letter. The one caller I can see is the loop over _runningTask. There, for a task whose is_done() is true, it fetches the handler and marks it Done in _netState only if its handleID is still Doing. I am renaming it to GetHandle, which fits the _handle field it returns and sits next to the neighbouring is_done accessor. I am not keeping a deprecated alias: the class appears internal, and two names would only keep the confusion going.

The body stays the same and so does the Doing check, so nothing at runtime changes. Other files may still call GeHandler, and that needs a project-wide search before building, because a missed caller breaks compilation rather than misbehaving. The existing login-job tests exercise this path through NetMgr. Keeping them green is enough to pin it down; no new test is needed for a rename.